After a guest completes sign-up, the guest home screen still presents its button as an invitation to sign up, even though signing up again makes no sense. Once a guest has signed up, that button should read "Login" and take them to the MKA login screen. Otherwise returning guests have no clear way back to logging in.

The existing sign-up test drives a guest through sign-up and checks that, after the delay, the app moves to MkaLoginActivity and the previous screen finishes. It stops there and says nothing about what GuestUserHomeActivity does afterwards. Its btn_sign_up probably keeps offering sign-up regardless of state. The home screen should probably read the persisted sign-up state when it is created and relabel and reroute the button. Doing it once at sign-up time would not work, because the home activity is rebuilt fresh on each launch.

To pin this down, I am extending the same sign-up test rather than writing a separate one, because the state it needs is exactly what that flow leaves behind. After the redirect to MKA login, I build a fresh GuestUserHomeActivity with Robolectric. I assert that btn_sign_up's text is "Login", then click it and assert that the next activity is MkaLoginActivity. The production change to GuestUserHomeActivity still needs writing, and the label text there must match "Login" exactly.